AuthRepository and NavigationController are imported from several different, inconsistent packages across the app. This activity still uses the old bare `auth.AuthRepository` and `navigation.NavigationController` locations, so it no longer lines up with where these types now live. Point it at the canonical locations so it compiles with the rest of the code.

This activity imports AuthRepository from the bare `auth` package and NavigationController from `navigation`. Other files reference the same two types through a scatter of packages: `auth`, `repository`, `navigator`, `controller`, `app.router`. All of them are being moved onto one home each, `app.auth2.AuthRepository` and `app.tv.navigation.NavigationController`. Once the old packages stop providing these types, this file fails to resolve them. So the fix here is purely import paths. The simple names stay the same, which means the code that uses them can stay as it is.

I could add typealiases in the old packages to avoid touching callers. But that would keep the split alive, and the other files are already importing the new paths directly, so I'll do the same. I still need to check that `app.auth2.AuthRepository` and `app.tv.navigation.NavigationController` expose the members this activity calls. A full build is the real test, along with launching the activity to make sure DI still supplies both types.